Saving the profile in the settings screen overwrites the user's gender with "female" when they never set one, or when the sex field shows an unrecognized server value. Saving other details should leave an unset or unknown gender exactly as it was.

Right now updateUserInfo reads textUserSex and maps only the exact label "男" to "male". Every other value falls into the else branch and becomes "female". That includes an empty label and a raw server value displayed as-is. So a user with no gender, or an odd one, who edits only their nickname and saves gets silently recorded as female. The cause is a binary mapping applied to a three-way situation.

I'll map "男" to "male" and "女" to "female", and otherwise send the trimmed label back unchanged. An empty label then stays empty, and an unrecognized server value round-trips as itself. I prefer this to dropping the field, because the request presumably still expects a sex value, and echoing it back is the least surprising choice. The explanatory comment needs to be updated too. A test should give the user an empty gender, open the settings, save, and assert that the stored gender is still "".